The key handling in this MIDlet compares key codes against bare numbers such as 42, 35, 48, 50, 52, 53, 54 and 56. Anyone reading the input code has to remember which ASCII code means which phone key, and one comment even spells out "'*' (42)" to make up for it. I'd like these comparisons to read as the standard MIDP keypad keys they stand for, with no change at all in which key does what in the menus, the scrolling or the fire action. Related magic numbers in the menu font lookup should be made readable the same way.

Right now the menu key handler, updateScene and the in-game key switch all test raw integers. In the menu handler, 42 and -6 skip ahead to the hall-of-fame and name-entry code, 48 toggles cursorLock, 35 returns to the main menu except on screens 6 and 14, and 53 sets fireRequested when it is 0. updateScene pairs each directional game code (-4, -3, -2, -1) with a digit code (54, 52, 56, 50). The game handler treats -5 or 53 as fire, 42 as the pause or menu exit, and 35 as the pause toggle. All of it works. The problem is that the numbers are opaque, so the meaning of each branch depends on the reader knowing the ASCII values of the keypad characters.

MIDP already defines Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are these same character codes: '0' is 48, '*' is 42, '#' is 35, and so on. Swapping the literals for those constants keeps every comparison exactly the same. Because they are compile-time constants, they are also legal as case labels in the updateScene and keyPressed switches. I'm using the platform constants instead of adding my own named fields, because they are the names any J2ME developer will recognise, and there is nothing new to keep in sync.

The negative codes -1 through -6 are different. They are device soft-key and direction codes, not ones Canvas defines as constants. Canvas does offer getGameAction, but it returns a game action, not a key code, so comparing its result with these values would change what the comparisons mean. I'm leaving them as plain numbers. Because the comment about '*' and -6 no longer needs the "(42)" hint, I'll drop it, since the constant now names the key. The other comments about screen numbers, fortX and fortY bounds, and castleStep versus fortStep describe behaviour that doesn't change, so they stay as they are.

In the same spirit, MenuRenderer calls Font.getFont(0, 1, 8) to measure menu item widths for placing the arrows. Those values are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, so I'll name them there too. The font returned, and so the arrow offsets, stay identical. Before I build, I need to confirm that Canvas is imported in this file and that none of the inner classes has a field that would shadow the name.

To test this, I'd check that each digit key still does the same thing as before. '0' toggles the cursor lock. '#' goes to the main menu from ordinary screens and toggles pause in game. '*' reaches the online screens from the menu and the pause or main menu during a level. '5' fires or advances on the level complete screen. '2', '4', '6' and '8' scroll the same way as their matching direction codes, within the same bounds. A simple compile-time check could also assert that the constants equal 42, 35, 48, 50, 52, 53, 54 and 56.